The signal consumers and component services still refer to the message model as `ChatMessageTask`. The shared `com.baidu.media` API now exposes it as `SignalModel`, so this code no longer lines up with it. The audio mic consumer and its sibling parsers should use `SignalModel`, and their behaviour should stay the same.

In `AudioMicSignalConsumer`, the handler gets the current message through `getMessageModel()` and keeps it in a local typed as `ChatMessageTask`. It then reads `data` and `defaultLevel` from it and passes it to `SignalTraceCollectorAssistant.trace2RealBizConsumeContainerArriveLayer`. Since the base consumer API now works with `SignalModel`, the import and the local's type both need to change to `SignalModel`. I'll keep the field accesses as they are, on the assumption that `SignalModel` has the same `data` and `defaultLevel` fields. That is worth confirming. The PatchProxy guard uses `Integer` and `JSONObject` and does not mention the model type, so it does not change.

This is a cross-cutting rename, so I'll do it everywhere it appears instead of adding a local adapter. That covers the video mic parsers, requester interfaces, and `close`/`accept`-style service methods. Where a PatchProxy `Class[]` lists the model class, it has to become `SignalModel.class`, or the hotfix signatures won't match. The main test: the project compiles, and the audio mic consumer still reads `data` and the level and records the trace.